When a logged-in user opens the app, the splash screen should refresh the user, then refresh that user's groups, and only then open the conference. A 401 on the user refresh should be handled like a 403. A failure to load groups must not stop the conference from opening. A new account with no social links must load without error.

Today SplashActivity passes kind 3 to SplashResponseHandler for refreshUser, and I still need to check which path kind 3 takes in the handler. On error, the default branch only treats a 403 with a body as an access failure. In that case securityMode 4 or 5 schedules a login redirect, and any other mode shows the conference status dialog. On success, the default branch searches the whole JSON text for "user". That is a loose match, so I don't want to build the refresh flow on it.

I will give the refresh its own kinds in the same handler rather than widening the default branch. Kind 1 applies the same 403 logic but also accepts 401. With no body, or any other code, it shows the error dialog. On success it starts UserManager.fetchUserWithTags with a handler of kind 2. Kind 2 calls fetchConferenceData on both success and error, so a groups failure never blocks the user.

The call in SplashActivity moves to kind 1. Separately, parseParticipant calls trim() on each social and contact field and depends on JsonFields.getString never returning null. A new account without those fields probably breaks that. Missing fields should stay null, and I need to check that readers of those participant fields handle null.

Tests should cover:
- 401 and 403 with a body, each in securityMode 4/5 and in other modes
- a 401 with no body, which should show the error dialog
- success chaining into fetchUserWithTags
- kind 2 opening the conference on both outcomes
- parsing a participant with no social fields